When a specific channel row is meant to receive focus, such as after returning to the list, focus lands on whichever row happens to be bound first, not the requested one. The requested channel row should be the one that gets focus.

Right now onBindViewHolder checks only whether pendingFocusPosition is non-null. The first row bound after the request is set therefore calls requestFocus on its channelItemContainer, even if that row sits at a different position. The same code then sets focusedPosition to the pending value and clears the request. The result is that focus jumps to an arbitrary visible row, while focusedPosition claims a different row. Because the request is already cleared, the row that was actually intended never takes focus when it binds.

The fix is to consume the request only when position equals pendingFocusPosition. Once that holds, assigning focusedPosition from the pending value matches position, and the bookkeeping agrees with the view that really has focus. Rows bound at other positions leave the request in place, so it waits for the right row. One edge case: if the target row is never bound, the request stays pending. Probably the caller scrolls to that position. I should check that, and also check whether anything resets pendingFocusPosition when the data changes. A test should set a pending position, bind a row at another position, and assert that the request is still pending and that focus hasn't moved. It should then bind the target row and assert that that row gets focus and the request is cleared.